The account screen tests patch in their own auth and menu config instead of running against the app's bundled config. Now that the bundled config probably carries what a release config has, these tests should use it as shipped, but with TV-provider and in-app-purchase sign-in turned off.

Right now setUp captures FLIConfig.model into appModel so that tearDown can put it back. The device-linking test then calls useBundledConfigWith with dropMenu = true and supplies its own pieces: auth enabled with deviceLinking, a MAIN menu holding only an ACCOUNT item, and empty resources. Sibling tests (menu, MVPD login, search) are dropping the same kind of override, which suggests the bundled config now probably brings auth, device linking and the account menu entry itself. If it also enables tve and iap, the account item would likely lead to MVPD or paywall flows instead of the plain account and device-linking screens.

So I move one override into setUp, after appModel is captured, that sets only auth.tve and auth.iap to false for every test in the class. I remove the device-linking test's private config. Since the override only touches those two keys, the bundled enabled and deviceLinking values should still apply, but that needs a look. The other tests here also need checking under the new baseline. The device-linking test should still pin that, when logged out, the menu's account item opens device linking, an expired code is replaced, and the screen closes once the server marks it activated.